The message bundle is reached under different names in different places: `Messages.instance`, `Messages.INSTANCE`, `PdfMessages.DEFAULT`, `.get` versus `.getString`. This makes the code harder to follow and maintain. Everywhere should use one consistent way to look up localized strings, with the same messages shown to users.

In this class, two places look up localized text through `Messages.instance.getString`. One builds the `DynamicXFAWarning` message for the `PDFException` raised when `OperationGuard.rejectsDynamicXFA()` is set and the form is dynamic XFA. The other builds the "Printing" text passed to `PermissionChecker.denialMessage` when printing is not allowed. Other classes reach the bundle under other names. The codebase is standardising on `Messages.bundle.getString` (and `PdfMessages.bundle`), so this file has to follow. Probably `instance` will not remain as an accessor.

I am only changing which accessor is used. The keys, the conditions and the throw order stay the same, so the permission check still comes before the page index check. The other files in this same sweep need to be consistent, and any remaining `instance`, `INSTANCE` or `DEFAULT` references elsewhere still need checking. A test should confirm that the dynamic-XFA rejection and the print denial still produce the same localized message text.